The dialog classes are full of raw literals where the Android framework already has names. They use -1 and -2 for layout sizes and "layout_inflater" for the system service, and some need comments to explain them. A few variable names are also unclear or misleading. The code should read plainly with no change in behaviour, so that maintainers stop misreading sizes.

In LoadingDialog.onCreate, the inflater comes from getSystemService("layout_inflater") and the content view is inflated with a (ViewGroup)null root. It is then set with LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. I'll use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values. That lets the explanatory comment go. The cast on null is redundant for inflate(int, ViewGroup), so a plain null resolves the same overload. Nothing at runtime changes: the service string, the constant values and the inflate overload all stay identical.

The same cleanup applies across the sibling dialogs. WRAP_CONTENT replaces -2 in BindConfirmDialog, BagTipsDialog, ConfirmDialog and PermissionDeniedDialog. PrivacyPolicyDialog gets MATCH_PARENT for lp.width and for its RelativeLayout params. BaseDialog gets a typed SparseArray. In PhoneLoginDialog, enabledButtonBackground actually held the "unable" selector, so I'm renaming it to sendCodeDisabledBg and buttonBackground to sendCodeEnabledBg. Their other uses in that class still need a look so the renames stay consistent. Any check here should only confirm the dialogs inflate and size exactly as before.